The purchase adapter that lists goods orders and agent orders for freight gets its host activity by calling a short method named `j()` on its fragment. Along with the other fragments and adapters in this area, it should use the standard Fragment API name, `getActivity()`, so the code builds against the support library's normal method names and reads clearly. Row layout inflation and product-row filling must keep working as they do now. That includes skipping product rows when the fragment or its activity is missing.

Right now the adapter reaches its host activity in five places through `mFragment.j()`, and it is unclear what that name means. In `getView`, when `convertView` is null, it inflates `item_freight_show_chose_order` with that context. Two bind paths do the same: goods orders iterate `getOrderProducts()` and agent orders iterate `getAgentOrderItems()`. Each path first calls `removeAllViews()` on the goods container. It then inflates `item_freight_chose_good_product` once per non-null product, but only when `data`, the product list, `mFragment` and `mFragment.j()` are all non-null.

Sibling code is moving to the standard lifecycle and accessor names at the same time. `KeyHandlingFragment` now uses `onResume`/`onPause`/`getView`, the fragments override `onCreateView`, and `AgentOrderAdapter` and `ContactAddressAdapter` switch to `getActivity()` and `getResources()`. Once the fragment classes rely on the standard names, this adapter's `j()` calls probably stop resolving, so it has to move with them. I am doing a direct one-for-one substitution with `getActivity()` at each call site, including inside the null guards. I am not caching a `Context` in the adapter's constructor. A stored context could outlive the fragment's attachment, and it would lose the per-bind check that makes the adapter skip product rows when the fragment has detached. Keeping the call at bind time keeps that behaviour exactly as it is.

Nothing else in the adapter needs to change: the view-holder lookups, the container clearing and the per-product inflation stay the same. I still need to look over the rest of the project for any remaining `j()` callers on these fragments. A test should pin three things down. Goods and agent order rows both inflate one product row per non-null product. A recycled row shows only the current purchase's products. When the fragment's `getActivity()` returns null, binding leaves the container empty instead of failing.